The augmented reality screen no longer lines up with the renamed helper methods for reading the stored place limit and for setting a price range on the price icon view. It should build again and still show the right place count on the upgrade banner and the right price range on point details.

Today the upgrade banner reads `maxPois` through `AppPreferences.setEndPoiId(appName, context)`. That name reads like a setter but returns an int. The banner then shows that number when it is above zero and "1000" otherwise. In the detail panel, when `poiDetail.priceRange > 0`, the code calls `priceTV.a(poiDetail.priceRange, false)`, whose name is unclear, and makes the view visible. The preference and price-view helpers are being renamed alongside this. `PoiListFragment` now sets the price range view through `setCount`, and `RouteMapFragment` reads its context-and-default map mode through `getMapMode2`. That probably leaves the name-and-context form free for the limit read. This activity has to follow, or it stops compiling.

I am just repointing the two call sites at the new names rather than keeping old aliases, which would leave misleading names around. The risk is in meaning. I still need to confirm that the `(String, Context)` form of `getMapMode` returns the same stored limit the old call did. I also need to confirm that `PriceIconTextView.setCount` behaves exactly like the old method. A test should check that the banner shows the stored count, or "1000" when the value is zero or below. It should also check that a positive price range makes the price view visible with that count.